The public accessor for the Vault economy on the `Dependencies` class is misspelled `getEcononomy`. Anyone who calls it, inside or outside the plugin, has to copy the typo, and that is confusing and easy to get wrong. It should be spelled correctly as `getEconomy`, and the existing balance, pay and charge paths should keep working exactly as they do now.

The `Dependencies` class exposes the hooked `Economy` through a getter named `getEcononomy`, which has an extra "no". Three methods in the same class call it through `Bazaar.instance().getDependencies()`: the balance lookup, `payPlayer` and `chargePlayer`. Each one fetches the economy that way, logs a dev message if it is null, and otherwise proceeds. The behaviour is fine; only the name is wrong, and it leaks into every caller.

I'm renaming the method to `getEconomy` and updating the three internal call sites to match. The method body, which still just returns `econ`, stays the same. I'm choosing a straight rename over keeping a deprecated alias under the old spelling, because no other code file changes alongside this one. That suggests the class's own methods are the only callers, though I should still search the project for any other reference to `getEcononomy` before treating that as certain. If other plugins were expected to call this accessor, the rename would break them at link time, and an alias would be worth reconsidering. There is no logic change, so a compile is the main check. A small test that `getEconomy` returns the economy hooked during setup would pin the name down.